The time-filter click handlers for the write home screen reach the activity's filter state and date picker through static accessor helpers on WriteHomeActivity. This indirection adds clutter. The handlers should read and write the activity's start time, end time and picker directly, with no change in behaviour.

Right now ResetTimeFilterClick clears the start and end date views. It calls WriteHomeActivity.setStartTime and setEndTime with empty strings, each right after clearing the matching view, then sets a 14sp "all time" label, shows the picker through WriteHomeActivity.getPickerView, and calls onStatusRetry. The one-month, three-month and custom-range handlers use the same static helpers. They exist only because startTime, endTime and pvTime are private on the activity. Making those three fields internal lets every handler in the module assign activity.startTime and activity.endTime and call activity.pvTime.show(). That is simpler than keeping a wrapper for each field. Kotlin internal still keeps them out of other modules. The static helpers can probably go once nothing calls them, though I still need to check for other callers.

The order of the calls has to stay as it is. The handlers store the dates before onStatusRetry so the reload uses the new range, and the custom-range label is read back from the fields just set. pvTime is lateinit, so show() must only run after the activity has initialized it, which the static path also needed. A test should check that clearing leaves both fields empty and triggers a reload, and that the quick filters store the expected dates.